The suspend lambda does not build against the current project: it imports Lazy, Unit and Continuation from old local packages instead of the Kotlin ones the rest of the code uses, and it reads a banner state field that is no longer there. Worse, when the purchase verification response parses to a non-null object, the lambda throws a ClassCastException instead of handing the response back. Every well-formed response therefore ends as a failure.

Right now the verification branch asks the JSON parser to bind the body to PurchaseVerificationResponse. A null result throws PurchaseErrors.verifyFailed, which is fine. A non-null result is thrown away, and the code then throws a bare ClassCastException. That exception is not a JsonParseException, so the catch below does not log it. It leaves the lambda as an unexplained crash of the step. My fix is to keep the parsed object in a local, check it for null as before, and return it. I do not want to add a cast. The parser returns Object, and the caller is what consumes the value, so the result type stays as it is.

The other part is compile hygiene. SuspendLambdaBase, the flow collectors and the result helpers all work in kotlin.Unit, kotlin.Lazy and kotlin.coroutines.Continuation. This file still pulls in basics.* and continuations.Continuation, so the create and invoke signatures cannot line up with the base class. I am changing only those imports. continuations.CoroutineContext stays because nothing here asks me to move it. BannerAdView's initial state is now named INITIAL_STATE, so the banner case reads that instead of defaultState. I am also importing text.Messages, which other parts of this file probably need. That still needs a look when I compile.

A test should feed a valid body and check that the parsed response comes back rather than an exception. It should also check that a body parsing to null still raises verifyFailed, and that malformed JSON still goes through the JsonParseException logging path.